The document title components crash while styling placeholders when a placeholder's attributes have no "fontColor", or a value that isn't a string. The missing colour should be tolerated and the hint left at its existing colour, so these title styles render instead of throwing.

In CircleDocumentTitle, the placeholder sub-attributes for both the title and the subtitle go through the same steps. The background goes through setColorIfPresent, which already tolerates a missing value. The hint text colour then comes from a hard `it["fontColor"] as String` handed to Color.parseColor. If the key is absent or holds something other than a string, that cast throws and styling aborts. The background path is lenient and the font path is not, and that mismatch is the bug. The fix is to switch to a safe cast, `as? String`, and call setHintTextColor only when a string is present. The Oblique and Default title managers have the same pattern and get the same treatment.

I'm deliberately not catching parse failures. A string that Color.parseColor cannot parse should still throw, because that is a genuinely malformed value rather than an omitted one. Tests should cover three cases for both the title and the subtitle. With no fontColor, nothing throws and the hint colour stays unchanged. With a non-string value, the result is the same. With a valid string, the hint colour is applied.